Robolectric UI tests that tap buttons sometimes have the tap ignored. This happens when an earlier test already triggered the app's double-click protection. Each test should start with clicks accepted, so the tests do not depend on run order and do not fail in a way that looks random.

PreventDoubleClickUtil keeps a static lastClickTime and compares it against the current clock to drop rapid repeat clicks. The class loader probably keeps that static alive from one test to the next. Robolectric's clock starts over in each test. So a new test can see a lastClickTime that is ahead of or very close to "now", and its first performClick on a view such as btn_pick or btn_make gets swallowed. Subclasses of StubTest like PhotoJobsTest rely on those clicks starting activities.

I'll add a @Before hook in the shared StubTest base so every subclass gets the reset for free. It uses reflection to set lastClickTime to Long.MIN_VALUE / 2. I halve it rather than use Long.MIN_VALUE so that a subtraction like now minus last can't overflow into a negative value. A test hook or public reset method would change production code, so I keep the fix in tests. The field name has to match exactly, otherwise getDeclaredField fails loudly. A useful check is running two click-driven tests back to back in one class and seeing that both clicks register.